Several composable bodies in the expense button content still call layout helpers through unclear names such as `a_2.f`, `e_2.g`, `a_2.x` and `e_2.e`. Readers cannot tell which call adds a spacer, sets a height, pads a label or fills the width. The sibling screens in the same area have the same problem. Calls we can identify should read as the Compose layout API they really are, so the UI code can be reviewed and maintained. Rendering must not change: the same sizes, padding and fill fractions on the same modifiers.

Three places in `ExpenseButtonContent` use helpers from `androidx.compose.foundation.layout` under names that say nothing. After the subtitle text, `a_2.f(e_2.g(modifier, 4), composer)` emits something sized 4. Before the label text, `a_2.x(modifier, 0.0F, 0.0F, 0.0F, 8, 7)` produces the padded modifier. In the header column, `e_2.e(modifier, 1.0F)` feeds into `a_2.t(..., 32)`. The other files changing alongside this one map the same names consistently. `e_2.e` becomes `SizeKt.fillMaxWidth`, and `e_2.o` becomes a size helper. The sibling files do not map `a_2.f` or `e_2.g`, so reading `a_2.f` as `SpacerKt.Spacer` and `e_2.g` as the height modifier rests on this file's call shapes, not on those files.

I will route the Kotlin-mangled entry points through the shared `app.compose.Mangled` facade as `height_3ABfNKs` and `padding_qDBjuR0_default`. The hashed suffixes come from inline-class (Dp) parameters and cannot be written directly from Java, so the facade is the only practical way. I won't invent a local wrapper, because the sibling files use the same facade and the names should stay uniform. `fillMaxWidth` takes a plain float, so it can go straight to `SizeKt`. The `_default` padding variant keeps the trailing mask 7. That probably marks the first three arguments as defaulted, leaving only the bottom value of 8. I pass the mask through unchanged instead of rewriting the call to a named bottom-only form, so the defaulting behaviour stays exactly as it is. The outer `a_2.t(..., 32)` wrapper I leave alone for now. Its meaning still needs a look before I rename it.

The file needs the shared import block that the other files in this set received: the Compose runtime, UI, foundation layout wildcard and `app.compose.Mangled`, plus the Kotlin function types. I need to check that the wildcard `androidx.compose.foundation.layout.*` does not collide with names already in use here. The existing `functions.Function3` import may also clash with `kotlin.jvm.functions.Function3`, so I have to confirm which one the class's `implements Function3` clause should resolve to.

A test should pin down that the subtitle is still followed by a spacer of height 4 and the label still gets 8 of bottom padding only. The header column should still fill the full width (fraction 1.0) before the 32 constraint applies. Semantics or layout-bounds assertions on these nodes would catch a swapped helper, for example width instead of height or padding applied on the wrong side.